The permission detail screen's general binding still types its bound permission as the opaque ApkInfo5 class. That name says nothing about what the object holds. It should use the meaningfully named permission model that the permission summary builder and adapters use, so the types agree across the permission screens.

PermissionDetailGeneralBinding declares a bindable field apkInfo, an abstract setApkInfo and a getApkInfo, all typed as ApkInfo5 from the apkparser package. The class name is unclear and carries no meaning. The permission-model class is being renamed to PermissionData, so this base binding has to follow. I could keep a typealias or leave the old class around, but the generated subclass AppDetailInfoBinding overrides setApkInfo, casts in setVariable and reads the field in executeBindings. All of those must agree on one type, so I switch everything together. I keep the property name apkInfo as is, because the layout variable name and variable id 2 depend on it, and renaming it would ripple into XML.

LocalPermissionDataBuilder keys its map on the same type, and PermissionSummary carries it into the detail activity. Those also need updating. Nullability stays the same: the setter and getter still accept and return null. I also need to check that PermissionData stays Serializable, probably the way ApkInfo5 was. A test should bind a PermissionData and confirm that items three to five render its fields.